The sticker editor's font picker does not build. The helper that applies a chosen font option is private to its file, yet the font options sheet in another file needs it as its click handler. The helper also still uses older names from the sticker state holder, the font mapper and the sticker lookup. Tapping a font should again restyle the selected sticker, or update the pending font preview.

ApplyFontOptionAction turns a FontOption's typeface into a FontFamily, or null when the option has no typeface. If a sticker is selected, it restyles that sticker through updateSelectedSticker with an InfoFontMapper. If not, it rebuilds the font-style preview by looking up the sticker for the dragged id and wrapping it in FontStyledStickerInfo. The logic is fine. The class fails for two reasons. First, it is a private top-level class, so FontOptionsSheetContent cannot construct it. Second, it still calls the old names: draggedSticker, InfoFontMapper's font parameter, getStickerById's id parameter, and draggedStickerId.getValue().

I'll make the class internal, like its sibling helpers DismissFontPickerRef, DrawBehindColor and DrawForegroundBitmap. I'll read the state from selectedFontStyle and pass family and stickerId as named arguments. For the id I'll read longValue, which probably means draggedStickerId is now a primitive long state. That still needs a check, and so does what happens when no sticker matches. The preview should stay null then, as the comment says. A test should cover both branches: a selected sticker gets the new family, including null for options without a typeface, and with no selection the preview is set from the dragged sticker or left null.